The countdown timer and other listeners call null and state checks through an unclear helper whose single-letter methods (R, r) say nothing about intent. These should use descriptively named standard Kotlin checks. That way a reader can tell what each call does and why it throws.

In TimerActivityCountDown, when onFinish or onTick finds firebaseViewModel or binding unset, it calls y_2.R with the property name and then throws null. The name y_2.R is unclear. The call only makes sense once you know it raises an uninitialized-property error for the named lateinit field. The same helper appears in the spinner listeners and in one player click listener, and g3.Intrinsics, with the same method names, appears in the other. There it also stands in for checkNotNullParameter (r) and areEqual (i), so the confusion is spread across files. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException directly.

I keep the control flow the same, including the `throw null` after each call, so the compiler still sees those branches as terminating. I don't add my own exception types because that would change the messages callers see. Every other user of g3.y_2 or g3.Intrinsics needs the same swap, and g3 probably becomes unused after that, though I still need to check. A test should confirm that onTick with a null binding throws UninitializedPropertyAccessException naming "binding". It should also confirm that a normal tick still sets the formatted time text.